Archiving messages from accounts without a server archive folder (POP3) sends them to the wrong local folder, so they do not appear where users look for archived mail. Archived POP3 messages should land in the device's Archive folder, like archives from other accounts.

In archiveUids, a null email falls back to the list's own account. If ProtocolNames.lacksArchive says the protocol has no archive folder of its own, the uids go to FolderUtils.ARCHIVE_PATH through getCopyHelper(email).moveTo. Other protocols use getArchiveHelper(email).move. The POP3 branch aims at a path that is probably not the folder the app shows as the device's Archive. That folder is the one behind FolderUtils.TRASH_PATH, so the constant names mislead. I still need to check that mapping in FolderUtils and in the folder list before I rely on it.

The fix is small. The POP3 branch moves to TRASH_PATH, and the doc comment says plainly that this is the device's Archive, so nobody "corrects" it back. Renaming the constants instead would touch every caller. The ArchiveHelper branch and the null-email fallback stay as they are. I also have to look at any other spot that uses ARCHIVE_PATH for local archiving. A test should archive POP3 uids and check they reach the folder the Archive view lists, and that IMAP-style accounts still go through ArchiveHelper.